The workflow tree-filtering code is cluttered with casts that do nothing. Loops over the children of department and user nodes read each element through an `Enumeration<Node>`, yet every element is still cast to `Node` by hand. The compiler already guarantees that type, so the casts only add noise and draw redundant-cast warnings from the IDE and build. I want these needless casts gone so the loops read cleanly and the warnings stop. The same pattern in the related workflow helpers should get the same cleanup, and behaviour must not change at all.

In `DoFileterUser` every walk over a tree follows one pattern. The code takes `treeNode.children()` or `deptNode.children()` as an `Enumeration<Node>` and then writes `Node x = (Node) en.nextElement();`. Because the enumeration is already parameterised with `Node`, `nextElement()` returns `Node` and the cast is a no-op. This happens in the department match under the `DoFileterUser_1` debug message, in the `NOTSELF` branch that removes the current user from its department, and in the loop that strips users already found in `curWriteUser`. It also happens in the loop that builds `superIds`, and in the nested department and user loops that build the `deptId*userId` string.

The cause is probably that these loops were written before the enumerations were generic, or copied from code that was. The casts never change what runs. They only produce redundant-cast warnings, and they make a reader wonder whether the element type is really `Node`. The fix is simply to drop the `(Node)` casts and assign straight from `nextElement()`. I am keeping the `(NodeAttr)` casts on `getUserObject()`. That method probably returns `Object`, so those casts are still needed. The loops themselves stay as they are. I could turn them into for-each loops over `Collections.list(...)`, but that changes when the list is snapshotted. In the `NOTSELF` branch `deptNode.remove(userNode)` is called while the live enumeration from `deptNode.children()` is still being iterated. Changing how that enumeration is produced could change behaviour, so I leave the enumeration style exactly as it is.

As edge cases, the snapshot loop wraps its enumerations with `Collections.enumeration(Collections.list(...))` so it can remove nodes safely. That wrapping stays and is still typed `Enumeration<Node>`. Removing the cast does not touch the null handling either. `bean.getDeptid().trim()` still throws if the dept id is null, which the existing comment already notes, and that stays as it is. Because `Node` is the static type in both places, the erased generic call still gets its checkcast from the compiler. Runtime checks therefore behave the same, whether the element is a real `Node` or something else.

The same cleanup applies to the sibling workflow classes: `JsonUtil`, `HqTool`, `StartWorkFlow` and `DoMapToList`. Where the source is typed, they should drop the same kind of cast. That covers `Enumeration<Node>`, `Vector<FlowCourseVO>` on `elementAt`, the `logMap` lookups in `HqTool` (which only compile without the cast if the map's value type is `FlowWflogVO`, so I check its declaration), and `list.get(i)` in `DoMapToList`. Before dropping each cast I confirm the collection really is parameterised with the right type. Otherwise the code stops compiling.

There is no new logic to test. Compiling cleanly with no redundant-cast warnings is the main check. I still want any existing tests for the filtering paths to pass unchanged, covering the `NOTSELF` removal, the removal of current writers, and the super-department id collection. Those tests should show that the same users and departments survive filtering.